The layout code in the fragments and widgets sizes views with bare -1 and -2 values, for example in ChatListFragment's list and empty-tip text. A reader has to know, or trust a comment, that these mean MATCH_PARENT and WRAP_CONTENT. We want the sizing to read clearly across all these layouts, with no change to how anything looks or behaves on screen.

In ChatListFragment's view construction, the wrapper LinearLayout gets AbsListView.LayoutParams(-1, -1). The list view and the hidden "chats_tip" TextView are both added to linearLayout with -1, -1. These are the integer values of MATCH_PARENT, so the layout works. It just doesn't say what it means. BaseViewFragment currently carries a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT throughout these layouts. That comment is a sign the literals are a readability problem. I'd rather make the code say it than keep the comment.

I'll use the named constant from the class each call already uses. AbsListView.LayoutParams.MATCH_PARENT goes into the AbsListView.LayoutParams constructor. For the two-int addView calls I'll use ViewGroup.LayoutParams.MATCH_PARENT, which needs an android.view.ViewGroup import here. The values are identical, so behaviour can't change. That includes the quirk of two MATCH_PARENT children in one LinearLayout, and I'm leaving it alone on purpose. The same replacement applies in BaseViewFragment, where the comment can then go. It also applies in ChatFragment, SystemMessageFragment, UserInfoFragment, UserCardView and EmoticonTabBar. Real pixel sizes such as the 1-px divider width and 0 with a weight stay as numbers. A layout test isn't really needed. Building the project and a quick visual check that the chat list and empty tip render as before should be enough.